The coroutine classes, SetScaleAction among them, still use short, unclear names for their base class, continuation type and suspend marker: r7.j, p7.d_2 and q7.a_2. That makes them hard to read and hard to connect to the Kotlin coroutine runtime. They should use the standard kotlin coroutine types by their full names, and their behaviour should stay the same.

SetScaleAction is a two-argument coroutine body. It stores a float scale and an A7.c_2 callback. It extends r7.j, takes and returns a p7.d_2 continuation in its constructor and in create, and casts to p7.d_2 in invoke. In invokeSuspend it reads q7.a_2.COROUTINE_SUSPENDED, calls v0_2.M to rethrow a failure, and boxes the scale as a Float for the callback. Those short type names say nothing about what they are. From how they are used they are probably SuspendLambda, Continuation and CoroutineSingletons, so I spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names in place rather than adding imports, so the fix stays local and reads the same as the sibling classes I'm updating at the same time.

I leave the other odd names alone for now: A7.e_2, y_2, z_2.a and v0_2.M. Their meaning is less certain, and renaming them would widen the change. The arity passed to super stays 2, and the body stays as it is: it never suspends and runs in one step. I still need to check that the rest of the project no longer uses the short aliases, or that they really are the same types, so that signatures and casts still line up. A test should check that invoking the lambda calls the callback once with the stored scale and that create returns a fresh copy with the same scale and callback.